SwingView reads a flag from the global AppSettings singleton in its animator start and cancel paths and never uses the value. This dead read creates a needless dependency on the settings class and clutters the code. It should go, with animation behaviour unchanged.

Right now, in the start path, SwingView calls mSwingAnimator.start() only when the animator is not already started, and then reads AppSettings.Companion.getInstance().enabled into a local that nothing uses. cancelAnimator does the same after calling cancel(). A comment in the code even admits the flag is read but not used. Both reads go, along with the AppSettings import, since nothing else in the file needs it. I'm not turning the flag into a real gate on the animation. That would change behaviour and isn't what's asked for. The isStarted guard stays as it is, so a repeated attach still won't restart the cycle or its start delay.

MethodClabeView has the same leftover pattern: an unused debug flag read and a discarded stringPlus call next to the CLABE check-digit calculation. I'm cleaning that up at the same time. The check itself must give the same result. If there's a test, it should confirm that the swing starts once on attach, isn't restarted by a second attach, and stops on cancel.